The version 24 entry in the version table (144×144) is the only one whose block description gives no error-correction codeword count per block. Symbols of that size cannot be handled reliably. The entry should give the correct count, matching its neighbouring entries, so the largest size works like the others.

Every other entry in the QrVersion table builds its EcBlocks with an int first, the error-correction codewords per block, followed by one or more EcBlockGroup values. Version 24 passes only its two groups, eight blocks of 156 and two blocks of 155. Depending on what EcBlocks constructors exist, this either fails to compile or quietly takes some other overload, perhaps with a default or missing EC count. I still need to check which. Either way, anything that reads the per-block EC count for this size, such as total codeword sizing or block interleaving, gets a wrong or missing value.

The fix is to give the count directly, 62, which is the figure version 23 uses. I am not adding a special path for multi-group entries; the other multi-group shape should look exactly like the single-group ones. A test should check that version 24 reports 62 EC codewords per block and a total block count of ten, and that a 144×144 symbol round-trips.